The athletics screen has no test showing that its pages of teams respond to a swipe. That covers moving to the next or previous page, updating the page index, and showing or hiding the arrows. Tests need a simple way to perform a horizontal swipe on a view so these behaviours can be checked.

The test helper class Screen can already wait for a condition by polling with a short sleep, and it can collect the texts shown under a view. It has no way to drive touch input, so the paged view on the athletics screen cannot be moved from a test. I want a small static helper that swipes a view horizontally from one x to another. It sends an ACTION_DOWN at the start x, then an ACTION_UP at the end x with a later event time, keeping y fixed at 10. MotionEvent needs importing. I am not adding intermediate ACTION_MOVE events. Whether the paged view turns the page on just a down and an up probably depends on its gesture handling, so the test itself has to confirm it.

The athletics test should pin down several things. A swipe from 300 to 50 moves to page 1 and shows the last two teams. A second swipe the same way stays on page 1 because it is the last page. A reverse swipe returns to page 0. The left and right arrows should turn visible or invisible at each end.